In the favorites section, the designer picker does not reliably list every designer between its header and footer. The first designer in the catalog can go missing. Sharing favorites by email should also deliver an address containing a plus sign to the server exactly as the shopper typed it. Both problems cost shoppers designers and recipients, so tests should guard them.

The favorites test waits until the designer recycler's adapter has more than two items, then picks two rows. It never checks which designers are listed. A list that silently drops the first designer, probably through an offset slip around the header row, would still pass. I want the test to read the designer_name text of every row from position 1 up to the row before the footer. That list should equal the names in the server catalog's "designers" array, in catalog order. Comparing whole ordered lists catches a dropped first entry, a dropped last entry and a reordering all at once. Counting rows would only catch the first two. The adapter code that maps positions to designers still needs a look for the real fix.

In the share test, the valid address is a plain one, so an encoding problem goes unnoticed. A "+" sent form- or query-encoded without escaping probably arrives as a space. I'll use friend+favs@example.com and keep waiting for the sheet to close. That only proves something if the test server accepts only the exact address, which I need to check.